The class that loads and steps through the game's event scripts is called `Animation2`. The name is misleading. That class drives dialog and cutscene scripts, two-option menus, owner lookups, brightness fades and the scroll-view flag, not sprite animation. Anyone reading `Actor`, `GameScreen`, `Effects` or the menu code has to guess what an `Animation2` field is for. I want the type to have a name that says it runs scripts, and every reference across the project should follow, so the code reads honestly. Game behaviour must stay exactly the same.

Today `Actor` keeps a field `animation` typed `Animation2`. In several state-0 branches it builds a fresh instance, calls `start` with the result of `Animation2.indexOfId` on one of its params, and then calls `restart`. Depending on the actor type, that param is params[4], params[6] or params[7]. Object setup for cases 22, 26, 27, 30, 31, 40 stores `Animation2.findOwner(this.dataId)` in params[0], and another setup branch stores it in params[8]. The item pickup path and the dialog trigger put a new instance into `GameScreen.activeDialog` and start it the same way. The trigger first checks `isRunning()` and only starts when `indexOfId` returns an index of zero or more. None of this is animation. The class loads a script from `GameScreen.mapLayers`, steps it each update, applies properties to owners, and tracks the static `running`, `scrolling`, `targetFound` and `sceneIndex` flags. The name is the whole problem.

I'll rename the class to `ScriptRunner` and move its file to match, since in Java the public class name has to match the file. Inside the class I'll update the constructor and every self-qualified static access: `running`, `scrolling`, `applyProperty`, `indexOfId`, plus the new-instance construction in the menu-selection path. The rename has to reach every file that names the type, so I'm doing it as a single sweep. Those files are `Actor`, `GameScreen.activeDialog`'s declaration and `releaseView`, the `scrolling` and `targetFound` checks in `Effects`, and the `sceneIndex` and `running` checks in `menuTextA`. After that a search for the old name across the whole project is still needed, because any stray reference breaks the build.

There are other options the code invites. One is a thin `Animation2` subclass or alias kept for compatibility, but the class is final and holds static state, and a second name for the same statics would only spread confusion. Another is renaming just the `Actor.animation` field. I'm leaving that field name alone for now to keep the scope to the type. It could be renamed later, but that touches many more call sites inside `Actor`, and those would need their own look.

Nothing semantic moves. Method names such as `start`, `restart`, `loadScript`, `stop`, `isRunning`, `findOwner` and `indexOfId` stay as they are, and so do the order of `start` before `restart` and the guards on params being greater than zero. The static flags keep their names and their set and clear points. `running` is cleared at the top of `update` and set when a script loads. Because the statics belong to the class, renaming it keeps a single copy of each. So no state splits, as long as nothing still names the old type.

Edge cases are mostly about the build. If save data or any reflection-based lookup used the class name as a string, that would break, so I should grep for the literal name in resources and strings, not just in code. Comments that mention the old class should probably be updated too, so the docs don't point at a type that no longer exists.

For testing, a clean compile is the main check. It proves no code reference to the old type remains. Beyond that, I'd run through these by hand: a scene that starts an actor-owned script, a dialog trigger whose id isn't found and so keeps retrying, an item pickup that launches a script, the two-option menu choosing a follow-up script, and a brightness fade that ends in `releaseView`. Each should behave exactly as before, with `running` reporting true only on the frame a script loads.